LogConfig2 and the logger classes now live in consolidated packages: context for LogConfig2, tools.log for LogImpl and Logger2. The logger's config setter has also been renamed. Files across the player, including the VOD video-info request, still use the old package paths and the old setter name, so they no longer compile. They need to follow the new locations and the new setter.

Today VodVinfoRequest imports LogConfig2 from the logconfig package and LogImpl and Logger2 from tools.logger. Its setLogConfig stores the config, calls logger.setConfig, and hands the config to proxyCacheHelper. Other files import LogConfig2 from still other places, such as config and log. The shared LogConfig2 is moving to context and the logger classes to tools.log, so these imports break. Logger2's setter is now setLogConfig, so the old setConfig call breaks too. The fix is to point the three imports at the new packages and call logger.setLogConfig. I won't add a shim or re-export at the old paths. That would leave several ways to reach the same class, which is the scatter this cleanup is meant to remove.

The behaviour of setLogConfig should stay the same. It still stores the field, updates the logger and forwards to proxyCacheHelper. VkeyCgiRequest needs the same setter rename, and other plugins need the same LogConfig2 import change. Any leftover references to the old packages probably still need a search. The build is the main check. A small test could confirm that setting the log config still reaches both the logger and proxyCacheHelper.